The slide-up adapter for the map report list sets its anchors with bare integers. Its default is 1, next and previous are always 3, and getAnchorPosition returns -1, -2 or -3. The reader has to know that 3 means hidden, 1 means the centred, view-anchored state, and so on. The second parameter of getAnchorPosition is called slideUpHeight, which seems to describe something it is not. Comments repeat the numbers. I want this adapter to say what each anchor and position means, in step with the other slide-up adapters, and to behave exactly as it does now.

Today MapReportAnchorAdapter is written entirely in magic numbers. getNextAnchor and getPreviousAnchor both return 3, getDefaultAnchor returns 1, and getAnchorPosition maps -1, 0 and 2 to -2, maps 1 to -3 and 3 to -1, and throws Anchor.InvalidAnchorTypeException for anything else. getAnchorViewId ties anchor 1 to R.id.map_report_grid_view. onCurrentAnchorChanged closes the sheet when the anchor is 3. The comments restate these numbers, so they explain nothing. Reading the sibling adapters, the anchor values line up as -1 invalid, 0 fullscreen, 1 center, 2 bottom and 3 closed. The returned positions line up as -1 enabled, -2 disabled and -3 anchored by a view.

I'll replace each literal with the matching named constant on Anchor: TYPE_INVALID, TYPE_FULLSCREEN, TYPE_CENTER, TYPE_BOTTOM and TYPE_CLOSED for anchors, and POSITION_ENABLED, POSITION_DISABLED and POSITION_ANCHOR_BY_VIEW for positions. I'll rewrite the comments in those terms: center is the shown state, closed is the hidden one, and back always heads for closed. I'm not putting local constants in this class. The promotions, Eniro POI and map report specific adapters are moving to the same shared names, and local copies would just drift.

The second argument of getAnchorPosition is named slideUpHeight here, but parentHeight and adapterPosition elsewhere. All of them are being renamed to orientation, which is probably what the caller actually passes. This adapter ignores the argument, so the rename changes no behaviour. It only stops the name from misleading the next reader.

The switch needs some care. Case labels must be compile-time constants, so the Anchor fields have to be static final ints; I still need to confirm that. Their values must equal the old literals one for one, or the mapping silently changes. The default branch still throws for any unlisted value, so the exception path stays. This file already refers to Anchor.InvalidAnchorTypeException, so the Anchor type should already resolve and need no new import. The other adapters are covered by the same sweep, and the files not shown probably need the same check for leftover anchor literals.

A test should pin the current behaviour. The default anchor is center. Next and previous return closed from any anchor. getAnchorPosition returns disabled for invalid, fullscreen and bottom, anchor-by-view for center, and enabled for closed. An out-of-range value such as 4 throws InvalidAnchorTypeException. getAnchorViewId returns the grid view id for center. Asserting the raw integers next to the constants would also catch any constant whose value differs from what the adapter returned before.